The device login manager uses unclear short-named types and methods for its async login chain and its callbacks. It also calls address and device-name helpers, and a not-found listener parameter type, that don't match what the rest of the project now uses. Neighbouring classes such as the call and recording managers have already moved to RxJava 3 and the project's own helpers, so this class no longer fits with them.

It should be expressed in those same terms so it builds against the current APIs and is readable. Login behaviour, threading, cache lookups and listener notifications must stay exactly as they are.

The manager logs in BLE devices as they connect. For a given devId it derives an id from the device address and looks up a cached DeviceLoginResp through DataManager. notifyCurrentStates replays cached successes for "tws", "bs", "bg" and "kb". The login path first calls notifyLoginStart. It then runs loginDeviceWithActivateCode with NETWORK_PRIOR and chains a second step. That step asks DeviceLoginFactory.forType(devId) for a CredentialProvider, sends A9 if there is one, and emits the same response. If that step errors, it falls back to the original response. The result is delivered to notifyLoginSuccess or notifyLoginFailed. Today all of this is written with names like k0_2, o0_2, m0, q0_2, o_2 and g_2, and with calls like Y, A, G0, o0, Z0, E0 and X0. Their meaning has to be inferred from context, and the other managers no longer use them.

Reading the chain, Y is clearly a flatMap from response to a new single. A builds a single from an emitter callback. G0 supplies a replacement single on error, and o0 wraps a value. Z0 and E0 are probably subscribeOn and observeOn, and X0 subscribes with success and error consumers. The comments and the shape of the calls back this up. The scheduler pair is the part I have to be careful with. I'm reading v9.b_2.c() as the io scheduler and u8.b_2.c() as the Android main thread. That fits the listener callbacks, which likely touch UI, and CallManager is being rewritten with the same v9 mapping to Schedulers.io().

I'll write it directly against io.reactivex.rxjava3. The chain becomes Single, SingleOnSubscribe, SingleEmitter, SingleSource, flatMap, onErrorResumeNext, Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Function and Consumer from rxjava3.functions. I considered keeping a thin adapter around the old types, but that would leave two vocabularies in the codebase for no benefit. It would also not match CallLogManager, SRLogManager and CallManager, which are moving the same way. The error fallback stays scoped to the inner credential single, so only a failure of the A9 step is swallowed. A failed network login still reaches notifyLoginFailed.

The same goes for the helpers. Every place that derives the cache key switches from AddressUtils.toDeviceId to AddressUtils.formatAddress. That covers the single-device lookup, the boolean cache check, the four lookups in notifyCurrentStates and the login id. The device name comes from BluetoothDeviceUtil.getDeviceName. The edge case that matters is key consistency. Cache entries are keyed by devId plus this address-derived id, so formatAddress must produce the same string that the cache was written with. If it doesn't, every lookup misses and notifyCurrentStates goes silent. That needs a look in DataManager before I rely on it. I also have to switch all call sites together; a mix of the two helpers would split the keys.

The anonymous listener's onDeviceNotFound has to take DeviceNotFoundReason, since CallManager already imports app.ble.ota.DeviceNotFoundReason. It still does nothing. Beyond this class, loginDeviceWithActivateCode has to return an RxJava 3 Single for flatMap to type-check, so DataManager's signature needs checking too.

Tests should pin down several things. A login where the network step succeeds but the credential step throws must still report success with the same response. A failed network login must report failure and no success, and notifyLoginStart must fire before either. Callbacks must arrive on the main thread. For the cache, the same devId with a different address must find no record, and notifyCurrentStates must call onDeviceLoginSuccess only for the device types that have a cached response.